The shared view-binding class used across the weather screens is named `d0_2`. The name says nothing about what the class does. The same class backs the hourly and daily forecast holders, the two daily badges in the top holder, the location wizard screen, the curve screen and the weather card binding. Anyone reading those call sites has to look up the class to learn what `d0_2` holds. We want the class to carry a descriptive name, and every place that uses it should read consistently under that name. Behavior must not change.

Today the holder factory builds the hourly holder by calling the `d0_2` constructor with the ConstraintLayout root, a divider, the sunrise and sunset icons, the hourly list, the sunrise and sunset texts and a trailing 5. It builds the daily forecast holder through another `d0_2` constructor that takes a group, the list, three texts and a divider. In the top holder, both daily badges go through the static `d0_2.e(view)`. So one class serves several unrelated layouts. The trailing integer in some calls probably selects which layout an instance represents. The only problem is the unclear name, which hides that this type is a binding shared across layouts.

I am going with a plain rename to `MergedBinding` and leaving the class where it is. I could split it into one binding class per layout, and the varied constructor shapes suggest that. But a split would change constructor signatures and field access, such as the curve fragment reading `binding.h`. That carries real risk for no functional gain. A rename keeps every constructor argument, the trailing ints and the static `e` factory exactly as they are.

Everything else has to change with it. That covers the import and the two constructor calls and two `e` calls in this factory. It also covers the field and constructor parameter types in `HourlyHolder` and `DailyForecastHolder`, the local variable in the daily holder's update method, the fields in `LocationWizardFragment` and `CurveFragment`, and the two card fields and constructor parameters in `WeatherCardBinding`. Other files probably reference the class too, so I will search the project for any remaining `d0_2`. No new test is needed. A successful compile plus the existing holder-inflation paths, which should still build identical bindings, are what matter.